Several test classes and the start command each carry their own copy of the same code: idle the main looper, draw the activity's decor view into a bitmap, and, in some tests, dispatch a touch at a point. The copies can drift apart. One shared way to see and touch the screen is wanted, so every test captures the screen the same way a user sees it.

In the start command, after the activity is built and set up, the code idles the main looper through shadowOf, takes the window's decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view into it before writing a PNG under target. GetTextImageTest and TestActivity1Test each have private touch and screen helpers. EffectActivityTest, PicActivityTest and PreviewGifTest each inline the same idle-and-draw steps. I'll move screen and touch into one package-private final class in the same package, with a private constructor and static methods.

Start then calls the shared screen method and keeps the bitmap it returns for the PNG. Its imports of Canvas, Looper, View and the shadowOf static go away. The two tests with private helpers switch to static imports. The others call the shared method directly, and where only drawing matters they ignore the bitmap. Behaviour should not change: same idle, same config, same draw. The existing tests and the start command's PNG output are what show that the shared version matches the old copies.